The login test that opens the user-agreement page breaks when the query string that is built changes in ways that don't matter, such as parameter order. The test should check only that an empty token is present in the agreement URL, regardless of where it appears.

Right now the LoginActivityUTest case builds a WebViewActivity from the next intent and reads the last loaded URL from the WebView. It asserts that the URL starts with the backend URL followed by "/market/userAgreement?token=&". That pins `token` as the first parameter and expects at least one more parameter after it. That exact order is probably an accident of how the URL gets assembled. Any reordering, or dropping the trailing parameter, would fail the test even though the page still receives an empty token.

I'll split the check into two parts. A prefix check stops at "/market/userAgreement?", so host and path are still verified. Then I parse the URL with android.net.Uri and assert that getQueryParameter("token") equals the empty string. That keeps the real requirement: the parameter must be present, because a missing one returns null and would fail. It also drops any dependence on position. The only other edit is adding the Uri import.